The profile-based cardholder-name provider still follows the old getter-style contract and returns null when no profile exists. Migrate it to the updated CardholderNameSource contract, which exposes the name as a non-null property, so callers get an empty string and no longer need null handling.

Today getCardholderName() reads the profile through userProfileRepository.getUserProfile().b(). The name .b() is unclear, and it is probably the old way to unwrap an optional profile. When a profile exists, the method returns the card's holder name, or fullName when the holder is null or the method is not a card. With no profile it returns null. The CardholderNameSource interface is moving to property-style accessors, as other classes here are doing (intentSecret, refreshMessage). So I override cardholderName as a String property with a custom getter, unwrap with getOrNull(), and coalesce to "" at the end.

I keep the getter computed rather than lazy, so every read reflects the current stored profile. The KDoc needs to say "Empty" instead of "Null". Call sites of getCardholderName() need a look, along with any null checks that should become emptiness checks. Tests should pin down the empty string for a missing profile, the holder name for a card that has one, and fullName both for a card with a null holder and for a non-card method.